The magic tests repeat the same setup whenever the player should pick up an emblem. Each time they place the emblem at his feet and spawn it, spelled out line by line. Walking into a named room is also a private helper inside this one test class. That helper holds a key, ticks until the room name matches or ten seconds pass, and then releases the key, so other test classes cannot use it. The wanted outcome is shorter, clearer magic tests that read as steps. Walking into a room should become a reusable part of the shared play fixture, so future tests about navigation don't copy it.

Today `anEmblemChangesTheKindOfTheNextBolt` loops over four emblems. Each pass sets the emblem's X to the player's X plus 4 and its Y to the player's Y plus 20, spawns it, and asserts it has been taken. `airBoltsClearThePuzzleRoomsOnTheWayToTheBridge` builds an `AirEmblem` and does the same three placement steps inline. The same test then calls the private static `walkInto(play, keyCode, room)` four times. That helper sets `KeyManager.keys[keyCode]`, calls `play.tickUntil` with a room-name check and a 10000 limit, clears the key, and returns whether the room was reached.

The placement is small, but it is duplicated, and its meaning is only implicit in the offsets. I'll pull it into a private static `take(Play, Entity)` here, with a comment saying the emblem is put at his feet where he picks it up. It stays in this class because only these emblem tests need it. The offsets 4 and 20 don't change, so the assertions that follow still hold.

`walkInto` is different. It only touches `Play` and the global key state, so it belongs on `Play`, next to `hold`, `click` and `tickUntil`, as an instance method `walkInto(int keyCode, String room)`. Leaving it private here would push the next puzzle or navigation test to copy it. A static utility taking `Play` would work too, but the fixture already exposes input-driving methods, and call sites read better as `play.walkInto(...)`. Once the helper moves, this file no longer refers to `KeyManager`, so that import goes.

I'll keep the behaviour identical: the same key press, the same lambda on `roomName()`, the same ten-second bound, and `InterruptedException` declared. One weakness carries over. If `tickUntil` throws, the key stays pressed, because the release isn't in a finally block. That was true before and I won't change behaviour in a refactor. The `throws InterruptedException` on the air-bolt test is still needed.

No new test is required, because the two existing tests exercise both helpers. What they must still pin down is this: each emblem disappears from `play.all` once placed at the player's feet; the next bolt has the matching spell class; and the route through rooms X20 Y8, X20 Y7, X20 Y4 to X21 Y4 is reached within the limit each time. If those pass unchanged, the extraction kept behaviour.